The soft-key constants on the favourites detail screen carry the wrong names. The code -6 is called the right soft key and -7 the left, which is the opposite of the search screen, and a comment has to warn readers about it. I want each name to match the key it really is, here and in the search screen's note, without changing what any key press does. Backwards names make the handlers easy to misread and easy to break.

Right now `keyRightSoft` holds -6 and `keyLeftSoft` holds -7. In `keyReleased`, -7 (named `keyLeftSoft`) calls `app.Search()` whether or not `emptyDialogShown` is set. With no dialog showing, -6 or `keyFire` opens `app.FavouriteResultDetail` for the selected row when `viewEnabled` is true. With the empty dialog showing, -6 sets `app.previousScreen` to this screen, calls `app.textArea()` and sets `app.search.focusIndex` to 2. The code works, but the names are reversed. The inline comments fall back on raw numbers ("-7 goes to…", "From the empty dialog, -6…"), and the doc comment says the handlers "go by the numbers".

I will swap the values so `keyLeftSoft` is -6 and `keyRightSoft` is -7. Every comparison in `keyReleased` then switches to the other name, so each branch still tests the same number. I could instead leave the names alone and only reword the comments, or change the numbers in the handlers. The first keeps the trap in place. The second would move actions to different keys, and behaviour is meant to stay as it is. The warning comment goes away, the inline comments describe the right and left soft keys instead of raw codes, and the line in SearchCanvas's key-code doc about FavouriteDetail's opposite names goes too. I am giving SettingsCanvas's arrow constants and ProtectionCanvas's key constants the same renaming, with their handlers still tied to the same codes. A test should confirm that -7 reaches `app.Search()` with and without the dialog, that -6 and -5 open the detail when there is no dialog and `viewEnabled` is set, and that -6 with the dialog showing opens the text area with focus index 2.